If the app is first launched while no SD card is mounted, it shows the "no SD card" toast but never tries the bundled-file copy again. Later launches with a card still copy nothing, so the files never reach the card. The wanted behaviour is that the copy keeps being tried on each launch until a launch finds a card mounted. The splash screen should also not act after it has been destroyed.

`ShowMainScreen` only attempts the copy when `firstrun()` returns true. `firstrun()` commits the stored flag as false as soon as it reads it. When the external storage state is not mounted, the else branch only shows the toast. The flag is already cleared by then, so that one launch without a card uses up the single attempt. I leave `firstrun()` as it is and do not move the storage check ahead of it. Instead, in the no-card branch I commit `firstrun` back to true through `getPreferences(Context.MODE_PRIVATE)`. I still need to check that this is the same preference store `firstrun()` reads. This keeps the fix local to the one case that should retry. A launch that does find a card still clears the flag as before. The comments above the check and on `firstrun()` must be updated to describe the retry.

A test should launch with the card removed, assert the toast, then launch again with it mounted. It should assert that `guanchangbiji/files/zu1.oebzip` now exists and that the hand-off still happens. The existing test asserts the opposite, so it has to be renamed and flipped. Separately, `endAnimationRunnable` is posted on `endAnimationHandler`. If the activity is destroyed first, the runnable probably still fires. So I add an `onDestroy` that removes those callbacks before calling super.